Replies from the geocoder agents come back garbled whenever they contain non-ASCII text. A geocode request naming the country "Österreich" should produce an error reply that quotes the name intact ("Unknown country name:Österreich"), but the characters arrive mangled. Separately, the liveness check can leave a polling thread stuck on an unresponsive server indefinitely, which can also keep the JVM from exiting. Replies should be decoded correctly, and a liveness poll should give up within its agent's timeout.

The response reader pulls the stream one byte at a time with readByte and casts each value straight to char into a StringBuffer. There is no charset decoding, so a multi-byte UTF-8 sequence becomes several bogus chars. Because readByte is signed, bytes above 0x7F also become sign-extended chars rather than even Latin-1. The fix that touches the least is to collect the raw bytes in a ByteArrayOutputStream, keeping the same EOFException-terminated loop, and decode them as UTF-8 once at EOF. Wrapping the stream in an InputStreamReader would also work, but it would mean restructuring the loop for little gain. I am assuming the agents always reply in UTF-8 and am not reading a charset from the Content-Type. The String constructor that takes a charset name throws a checked exception, and the surrounding method's exception handling still needs a look to make sure that compiles.

For liveness, isAlive starts a ConnectThread and stops waiting after timeout, but the thread itself keeps blocking on connect or read with no limit. In the shared connection code, when the current thread is a ConnectThread I will set both the connect and read timeouts to that thread's agent's timeout, so ordinary requests are unaffected. I will also mark the thread as a daemon so a stray poll cannot hold the JVM open. The test should send a geocode request with the country "Österreich" and assert that the reply contains "Unknown country name:Österreich" intact.